This extension file doesn't compile cleanly. The money formatter's string template doesn't produce the number followed by 元. The launch helper's error toast calls a ToastUtils method that isn't the library's normal short-toast call. Its callbacks declare a nullable exception even though a real one is always passed. Callers and the build should work without workarounds.

Int.toMoney writes "$this元". Kotlin identifiers can contain letters like 元, so the template probably reads as a reference to a name "this元" instead of the receiver followed by the currency sign. Wrapping the receiver in braces fixes this, so 12 becomes "12元". In LifecycleOwner.launch, the catch always has a concrete Exception, yet error and cancel are typed to take Exception?. That forces callers to null-check for nothing, and it doesn't line up with handlers declared as suspend (Exception) -> Unit, like the MineFragment closure. Narrowing both parameters to non-null fits what is really passed in.

The toast in the else branch calls ToastUtils.W. That name is unclear, so I'm switching it to showShort, which the other call sites are moving to as well. e.message can still be null, and I expect showShort to accept a nullable CharSequence, but I need to check that. Tests should assert that toMoney(12) returns "12VA元" minus the typo, i.e. "12元", and that a failing block hands the same exception instance to error.